Two things in the Crowd user adapter don't match what callers expect.

First, updating a user found by another attribute, such as email, with a different ATTR_NAME should rename that user. Today only ATTR_NEW_NAME counts as a rename request, so a new ATTR_NAME is neither validated as a rename nor reliably applied. A name that differs from the current one only in letter case should not count as a rename.

Second, createOrUpdate with MOVE should make the user match the candidate. Today attributes the candidate lacks stay on the user, so MOVE behaves much like a partial update.

Today the update path reads the requested name only from ATTRIBUTE_NEW_USERNAME. It treats the call as a rename only when that value is present and differs from crowdUser's name under a case-sensitive equals. A candidate that is found by email and carries a different ATTRIBUTE_USERNAME therefore never enters rename validation, because validate is called with rename false. The javadoc says validateForRenaming runs only for ATTR_NEW_NAME.

I will fall back to ATTRIBUTE_USERNAME when ATTRIBUTE_NEW_USERNAME is absent, and compare with equalsIgnoreCase. ATTR_NEW_NAME still wins when both are given. Crowd usernames are probably case-insensitive, so "Alice" against "alice" should not trigger rename validation. If the candidate is found by name, its ATTR_NAME normally equals the found user's name anyway, so the fallback changes nothing in that common case. I still need to check that the write path performs the rename from the same source of the new name. The javadoc gets updated to say "ATTR_NEW_NAME, else ATTR_NAME".

For MOVE, createOrUpdate currently passes the candidate straight to updateAndReturnBuilder. That method only changes the keys the candidate holds, so extra custom attributes survive. That contradicts what MOVE means: take the candidate as it is.

Rather than adding a separate "replace" mode to the update logic, I will reuse it. I read the full existing user with readUser(crowdUser, null), and for each of its keys that the candidate lacks, I add that key with an empty list, which update probably treats as removal. I need to confirm that empty values really delete rather than get ignored. The new helper, withRemovals, must skip the keys that must never be removed this way:
- CORE_KEYS, since the core values should stay;
- NOT_STORED_KEYS, since they are not stored;
- ACTIVITY_KEYS, the activity timestamps.

Groups should also stay. I assume they fall under one of those sets, which I still need to check. readUser can throw, so the MOVE branch needs the same try/catch with ExceptionToResultBuilderMapper that the COPY and default branches use. The createOrUpdate javadoc should mention that MOVE also removes the attributes the candidate lacks.

Tests should pin both behaviours down. In the update test, a user found by email and given a new ATTRIBUTE_USERNAME should end up readable under the new name. In the createOrUpdate test, the first user is created with an extra custom attribute such as "floor". After MOVE with a candidate lacking it, the attribute should be gone, while department, groups and full name take the candidate's values. It is also worth adding a case-only name change that does not count as a rename.